The RPC server is fragile in everyday use. Any unexpected exception while handling a request ends the request loop. The auto.home map entry is malformed: its options and server location are joined by a dot. A missing router entry in dhcptab produces an obscure failure. Mount requests can resolve to directories outside the one the server runs from. Read and write calls leave files open, and files without write permission cannot be read at all. The server should keep running, return well-formed answers, give clear errors and release file handles promptly.

The request loop in RPCServer catches only UnknownInputException around dispatch and reply. Any other exception escapes the loop, such as an IOException from file handling or a runtime error from a bad packet, and stops the server. I will widen that catch to Exception so each failure is logged with the existing "ERROR: RPCServer:" message and the loop moves on to the next packet. I considered catching specific types one by one, but the handlers can throw many of them. A single bad request should never take the service down.

Two answers are plainly wrong. The auto.home entry is written as "-rw,hard,intr." followed by localName. An automounter map expects whitespace between the option list and the location, so the dot has to become a space. In the bootparams-style reply, router can be null when dhcptab lacks that entry, and writeInetAddress would then fail in a way that is hard to trace. I will check for null first and throw UnknownInputException("Missing dhcptab entry: router"). The outer loop already logs that type, so the cause appears in the log.

In mount, the requested pathname currently falls back to user.dir only when it does not exist or is not a directory. Requests for other existing directories are accepted. I want mounts confined to the directory the server runs in. I will compare canonical paths: the request passes if it equals the canonical user.dir or starts with it plus File.separator. The separator matters, because a plain prefix test would accept a sibling such as a directory whose name extends the export name. Canonicalisation resolves ".." and symlinks before the comparison. Anything outside falls back to user.dir, as nonexistent paths already do.

For read and write, FileInfo caches a RandomAccessFile that is never closed, so handles build up over time. I will wrap the seek, read or write, and sync in try/finally, then close the file and reset file.randomAccessFile to null. The next call reopens it through getRandomAccessFile. That costs an open per request, which is simpler than managing a cache lifetime. getRandomAccessFile always opens with "rw", which throws on read-only files, so I will open with "r" when canWrite() is false. A write to such a file will still fail, but now through the broad catch. getByName probably works on a shared static lookup table. Making it synchronized protects that table if requests ever run concurrently, and it costs little.

Tests should check several things. The server keeps answering after a request whose handler throws something other than UnknownInputException. The auto.home reply contains a space before the location. A missing router produces the new message. Mounting a path outside user.dir, including a ".." path and a sibling with the same prefix, returns the user.dir handle. Repeated reads leave no open handles. A read-only file can be read.